The message detail screen fetches system messages, notices, account messages and to-do items through EstateApi wrapper methods whose names say nothing about what they do, such as bindIdentity, fetchRecordByTriple, fetchByKeyPairAlt and fetchRelation. Readers can't tell which endpoint each loader hits. The calls should use names that match the actual endpoints, so the screen is readable and safe to maintain.

In MessageDesc, each loader passes AppConstants.estateId, an id and an ApiCallbackWrapper to a wrapper method. loadSystemMessage calls bindIdentity, loadNotice calls fetchRecordByTriple with the mode as a string, loadAccountMessage calls fetchByKeyPairAlt, and loadTodoDetail calls fetchRelation. The names are unclear and fit neither the message types nor the underlying endpoints. bindIdentity is especially misleading, because other code also uses that name for the identity-type update in LivingIdTypeAdd. I'm renaming the EstateApi wrappers across the project to mirror the service methods they forward to. Here that means getMsgSystem, getAndReadInform, getMsgAccount and getMsgBacklog.

Only the names change. Arguments and callbacks stay the same, so behaviour should not change. I choose renaming over adding aliases because keeping both sets of names would leave the confusion in place. Every other caller of the old names, such as WorkOrder, BusPath and VisitorInvitation, has to be updated in the same step or the build breaks. I should check that each new EstateApi name routes to the same service call as the old one. Any test should confirm that each loader still reaches the expected endpoint with estateId, the id and, for notices, the mode.